The withdraw screen and the card-add flow use lambda and callback parameter names that say nothing. There are numbered names like view1 and view12, single letters like v and r for callback Booleans, and a local called api that actually holds a request body. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In FgBalanceWithdraw, the touch listener on et_amount takes parameters named view1 and motionEvent and returns true so the keyboard never opens. The withdraw button's click lambda names its view view12. Neither lambda reads that parameter, so I'll name both plainly v. In the commission calculation, the local holding the PostCalculateCommission body is called api. It sits right next to apiController and apiInterface, so it reads as though it were an API object. Naming it request makes clear it is what gets passed to apiPaymentCalculate. In FgPaymentCardAdd, the IVerification callbacks take Boolean v and Boolean r. Since result navigates back to FgBalanceWithdraw only when the flag is true, isSuccess describes it better. I'll use the same name in verify for consistency, even though that body is empty.

All of these are local or parameter renames, so nothing outside these scopes refers to them. I only need to make sure the new v doesn't shadow another v in the enclosing method, and that request doesn't collide with an existing local there. Behaviour stays the same. The field still swallows touches, the button still acts only when the adapter holds more than one item, and the commission text is built the same way. Compiling is the real check. No new test is needed beyond the existing ones still passing.